In the HomeActivityTest forward-button check, working out the expected album-art URL prefix from the radio's image URL takes verbose substring arithmetic that is hard to read. The test should state the expected "art-" URL prefix plainly, so its intent is obvious and it is easier to maintain.

After clicking iv_forward, the test takes the image URL of trends.get(1)'s radio. It splits that URL at the last '/', inserts "art-" before the file name, drops the last four characters (the extension), and appends "-". It then waits until Constant.IMAGE_URL starts with that value. The arithmetic works, but a reader has to decode it to see what URL shape is expected.

I'd rather express the same expectation as two string replacements on getImageUrl(): "/images/" becomes "/images/art-" and ".png" becomes "-". That reads like the URL pattern the player actually produces. The catch is that it is less general. It probably matches the old computation only when the image lives under "/images/" and ends in ".png". Otherwise, at least one replacement leaves its part of the URL unchanged where the old code would still have produced a prefix. So the test now quietly assumes the fixture data follows that form, and it is probably worth checking the test radios to confirm it. The until(...) wait and the CURRENT_POSITION and STREAMING_URL assertions stay as they are.